Choosing a profile photo from the navigation drawer should open the cropper with a square 1:1 frame. The crop result should then be read back and shown as the rider's photo. Today the call into the image-cropper library uses opaque single-letter methods, such as `CropImage.a(...).d(true).c(1, 1)`. That is hard to read, and probably won't compile against the library's current public API. The crop flow needs to keep working.

Right now `ImageUtils` builds the crop intent by chaining `CropImage.a(sourceUri).d(true).c(1, 1).a(activity)`. The names are unclear, but the arguments suggest a fixed 1:1 aspect ratio. The intent is handed to `resultStarter` with request code 203, and the method returns early without starting anything when there is no source. I'll move to the documented API. I'll fill a `CropImageOptions` with `fixAspectRatio = true` and `aspectRatioX`/`aspectRatioY` of 1. Then I'll get the intent from `CropImageContract().createIntent(activity, new CropImageContractOptions(...))`. I'm not switching to `registerForActivityResult` here, because callers like NavigationDrawerFragment still route results through `onActivityResult` with a result-starter callback.

On the receiving side, `handleCropResult` has to parse the result with `CropImageContract.parseResult` and use `getUriContent()`/`getError()`. The fragment's switch should match 203 directly. A Robolectric test should pin down four things: the request code is 203, the target is `CropImageActivity`, the options in the bundle carry the square ratio, and a null picture starts nothing.